The exam answer helper talks to the local database through types and calls whose names are unclear: zm.g_2 and vm.a_2, with one-letter methods such as t, a, s, m, O, T, v and A. Nobody can tell at a glance which query filters on what, whether a call inserts or updates, or what a delete really runs. That makes the code risky to change. Every query and write here should read in the persistence library's own public vocabulary. Storage behaviour must stay exactly the same: same filters, ordering, limits, writes and logging flags.

The helper stores and reads exam answers and papers. Each method gets a DAO from DaoUtil.getDaoSession(context), and the queries are built through zm.g_2, a type whose name says nothing. I read the calls as where (t), eq (a), isNull (e), or (o), ascending order (p), limit (l), unique result (s), list (m) and queryBuilder (O) on the DAO. The writes through vm.a_2 look like insert (v), update (T), delete (g) and insertOrReplace (A). In the delete method, e().e() most likely builds a delete query and runs it without detaching entities. That is my best reading from context, and the point of this work is that a reader should not have to guess.

The fix is to write every call against greenDAO's QueryBuilder and AbstractDao by name. The other option the code suggests is to keep the odd types and only add comments. That leaves the confusion in the code and lets comments drift from the calls. I also thought about typing the locals as the generated ExamAnswerStoreEntityDao and ExamPaperEntityDao. For now I keep the raw AbstractDao so each line maps one to one and nothing else moves. The raw type means insert and update take plain objects with unchecked warnings, and the paper lookup in savePaper still needs its cast. Tightening that can come later.

Some behaviour has to survive exactly. The save methods set QueryBuilder.LOG_SQL and LOG_VALUES to true twice: before the null check and again after findAnswer. The existing comments explain why, so that ordering stays as is. The delete must not begin detaching entities; changing that could change what the session cache returns afterwards. The "has unanswered" check must keep the or of Answer equal to empty string and Answer null. The first-empty lookup keeps its ascending order on Sequence and its limit of 1.

unique() throws when more than one row matches. findAnswer and the first-empty lookup cap the result at one row. The paper lookup by RecordId has no limit, and neither has the lookup inside savePaper, so duplicate paper rows would throw there. That is the same call as before, so I am not changing it here. findAnswer still swallows any exception and returns null. The list query still returns whatever it holds if list() throws.

This ties to the rest of the exam code. The answer uploader should use the HTTP builder's putJsonArray for the answer list in place of addJsonParam. I still need to confirm that the builder serialises the array the same way. The new imports also need to resolve against the greenDAO version the project ships.

Tests should pin down a few things:
- saveAnswer inserts when no matching row exists and updates when one does.
- updateAnswer copies hasPush from its argument.
- updateAnswerWithSequence leaves hasPush alone.
- the push-marking method sets hasPush and updates the row.
- savePaper leaves exactly one paper per recordId.
- the list query comes back ordered by Sequence.
- the unanswered check counts both empty and null answers.
- deleting by recordId removes only the current student's rows for that record.